The gift coin voucher list builds its own paging setup inside the view model and reaches the network data source through a property on the dispatcher that no longer fits how the data layer is now exposed. This should stop: the screen should take its voucher pages from the data source itself, so paging rules and item mapping live in one place and the view model keeps compiling against the current data layer.

Today `getVouchers` takes `analytics.cyviRelDataSource`, casts it to `CyviRelNetworkDataSourceImpl`, and builds its own `Pager` with a `PagingConfig` of 20 items per page, no placeholders, an initial key of 1, and `getVoucherPagingSource` as the factory. It then maps each `PagingData` through `voucherMapper`. That duplicates paging policy and mapping that belong in the data source. It also depends on a dispatcher property that the data layer no longer uses in this form; in the related files, repository and data-source members are being renamed in the same sweep. I want to read the data source from the dispatcher's `delegate` and call its `getVouchers()` stream directly. Before I drop the local config, I still need to check that this stream uses the same page size, starting key and placeholder setting, and that it already maps to `Voucher`.

The rest of the pipeline stays as it is: `cachedIn(viewModelScope)`, `distinctUntilChanged` and `collectLatest`. The cast still throws `ClassCastException` if the delegate is some other implementation, so I'll update the comment to say that. Once the local pager is gone, the `Pager`, `PagingConfig` and flow `map` imports are no longer needed. A test should check that collecting yields mapped `Voucher` items page by page, and that a second collection reuses the cached pages instead of reloading them.